The post screen's test for related posts only checks that the first page appears under the post. Nothing confirms that the grid keeps loading as the user scrolls, so a regression in paging the related posts would go unnoticed. I want the test to prove that the grid shows a full first page and that scrolling to its end asks the server for page 2 (pages counted from 1) and appends those posts under the first ones. Users rely on this to browse beyond the first few related posts.

Right now the fake server answers only the exact path for page 1 of `/api/v1/posts/8/related/legacy` with two posts, 21 and 22. The test then waits for the adapter to hold 2 items. A first page that small probably never fills the grid, so the test cannot show that reaching the end of the list triggers the next request. The test as written only covers a single page.

I'll make the fake answer any `page=` query for that path. It will read the number with `queryParameter("page")` and build the page in a loop: ten posts (ids 20 to 29) for page 1, two posts (30 and 31) for page 2, and an empty list for any later page, because the loop only runs while `page <= 2`. Ten items is likely enough to fill the grid, and a short second page marks the end. I'll build the JSON by joining the `related(id)` strings. That needs `List` and `ArrayList`, so I still need to check that this file imports them. I prefer one parameterised branch over separate exact-path branches because it keeps the fake in line with how the interactor counts pages.

The test will wait for 10 items, then call `scrollBy(0, 100000)` to jump well past the end, and then wait for 12. It also asserts that `asked` contains the exact request line for `?page=2`, with `asked.toString()` as the failure message, so the assertion pins the paging request itself as well as the count. I'll rename the test to match this behaviour and update its Javadoc. One thing still needs a look: whether the screen's scroll listener actually fires on a programmatic `scrollBy`. If it does not, the wait for 12 items will expose that.